The attendance-kind list builds each row's actions through ChipGroupHelper.RowActions, while the row body and other list screens already draw their buttons through AttachmentImporter. These rows should use the same row-action helper as the rest of the list UI, so the list looks and behaves consistently.

In LazyItemContent, the attendance-kind row calls ChipGroupHelper.RowActions with the click action, two strings, a Function1, false, a remembered ItemRowLambda (key -1342728621, variant 1), the composer and the flags 199680 and 16. ItemRowLambda draws its body with AttachmentImporter.ActionButton, and ScreenBodyLambda draws its rows with the same ActionButton, so the ChipGroupHelper call is the odd one out. I am changing only the owner of the RowActions call. The arguments stay the same, and the group handling that follows (composer.q(true), then q(false)) stays in its current order, because the comment warns that swapping them unbalances the composer.

I still need to check that AttachmentImporter.RowActions exists with the same parameter list and the same meaning for the 199680 and 16 flags. If ChipGroupHelper.RowActions has no other callers, it can probably go. A test should pin down that a row renders the kind's name and that a tap sets editState to that kind.